Tracking code in the VIP detail click handler, and in several other click and tracking handlers, holds references to the shared `PdsTracker` instances using an unclear type name, `kotlin.d_2`. Readers cannot tell that these fields are ordinary Kotlin lazy holders. Refer to them by the standard `kotlin.Lazy` type everywhere, so the code is readable and matches the real library type. Click handling and tracking behaviour should stay exactly the same.

In `VipDetailClickAction`, three branches handle the review, landing URL and share clicks. Each one reads `PdsTracker.tracker` into a local typed as `kotlin.d_2`, then fetches `TrackerProvider.getInstance().config` and builds a `ViewTracker`. The type name is unclear. These fields are probably lazy holders, so `kotlin.Lazy` is the name that says what they are. The local is assigned and, in the lines I can see, never otherwise used. That means changing its declared type changes nothing about what runs: the `setRewardSheetData` calls, the URL executor run and the tracker setup stay as they are.

I am changing only the declared type, not removing the unused locals. That keeps the edit mechanical and consistent with the other handlers. Those files use the same pattern and need the same rename: `VipDetailTrackingAction`, `TabActionClickListener`, `VipDetailTrackingClickListener`, `SectionClickHandler`, `SectionViewHolder`, `CouponItemViewHolder`, `ReviewClickListener` and `CheckedChangeListener`. `ItemViewHolder` also imports `kotlin.d_2` by name, so its import and declaration change too. The declared types of the `PdsTracker` fields (`tracker`, `lazyHolder`, `instance`, `instanceHolder`) still need a look to confirm they are `kotlin.Lazy`, or the assignments will not compile. There are no new edge cases. The real check is a clean compile plus the existing click tests, which should still see the same reward sheet events and tracking sends.